Several Robolectric tests (accounts, chat, news) each carry their own copy of the code that calls the local backend replacement over HTTP, signs up a fresh customer with the code the replacement prints, and stores that customer as the signed-in user. The copies have drifted: they differ in headers, in body format, in which fields they send, and in what they save for the user. I want one shared way for tests to do these three things, so that every test signs in the same way the app does and a change in the sign-up flow is fixed once.

Right now each test class builds its own HttpURLConnection to the replacement on port 8765. AccountsTest sends JSON with a content type and adds a bearer header only when a token is given. ChatTest does the same but calls the token parameter auth. NewsTest sends raw string bodies with no content type at all. The sign-up steps drift too. ChatTest leaves out imageUrl, saves the province as the JSON object's text, and saves an empty expiration. AccountsTest saves the province and expiration from the login result, the way Auth does. So the tests are not checking the same stored user.

The Host object already handles the replacement's startup and connections, so it is the natural home for three helpers. http takes a method, a path, an optional body, and a token. It always sends JSON's content type, writes body.toString(), and always sends "bearer $token". The body is typed Any? so that JSONObject bodies and string bodies both work. The token defaults to "0", which replaces "no header". I still need to check that the replacement treats "bearer 0" as no user on the open routes such as sendCode, admin/codes and the admin chat messages.

signUp runs sendCode, then reads admin/codes, then calls signup with SignUpAC's body, including imageUrl "null". It looks up the code under exactly the phone it is given. That means callers must pass the full +964 form: AccountsTest wraps with full(), and ChatTest already builds +96479 numbers. NewsTest used a local 0770 number and looked the code up under the +964 form, so it will probably need to pass the full form from now on. The defaults (the زبون name, province 14, كربلاء) match what ChatTest used. store resets theUser to an empty user before saveUser, as AccountsTest did, and then returns loadUser. That way callers get what the app itself would read back, token included, and ChatTest can take accessToken from it.

After this, the three test classes should drop their private copies and their now-unused imports. Tests should pin down a few things. A stored user's accessToken should be accepted by api-ar/Users/me. Chat calls made with that token should reach the user's own chat. Accounts tests should still see the phone as registered after signUp.